The refresh task for the positions table is still typed against ParamsEditor, but the details model it refreshes belongs to the account positions window. The window classes are being renamed to say what they actually show. This task should follow the account positions window so the code reads and builds consistently.

TableRefreshTask2 is a small Runnable that holds an owner and calls owner.detailsModel.fireTableDataChanged() when it runs. The owner is typed as ParamsEditor, both in the field and in the private and package-private constructors. The second constructor takes an ignored TableRefreshTask2 argument; why it exists is unclear, and I keep it as is. Other classes such as ConfigTable and SortIndicatorRenderer already hold an AccountPositionsFrame. FrameRootPane is switching from ParamsEditor to AccountPositionsFrame in the same rename, so ParamsEditor probably no longer exists under that name.

The least disruptive fix is to retype the field and both constructor parameters to AccountPositionsFrame and leave the behaviour alone. I still need to check that AccountPositionsFrame has a detailsModel field this class can reach. I also need to check every place that builds a TableRefreshTask2. A compile is the main check. A small test could confirm that run() fires a data-changed event on the frame's details model.